InterestProductComposable fails to compile because both switch branches read the view holder's companion through a lowercase field name, `InterestProductViewHolder.companion`, which does not resolve. The companion reference needs to point at the correct static member so this composable builds and renders interest products again.

In `invoke`, both the `case 0` branch and the `default` branch take a `InterestProductViewHolder.Companion` into a local variable through `InterestProductViewHolder.companion`. The static field Kotlin emits for a companion object is named `Companion`, capitalised like its type, so the lowercase lookup probably matches no member and stops compilation. Everything after that in each branch stays as it is: the `(intValue & 3) != 2` check, the cast to `Composer`, and the `shouldExecute` gate.

The fix is to read `InterestProductViewHolder.Companion` in both branches. That matches the declared type of each local, and I would rather not add a lowercase alias on the view holder. No other files need to change. The check afterwards is that the file compiles and that both branches still return `Unit.INSTANCE` along the same paths as before. I also want to search the codebase for other places that reach this companion through the lowercase name.